In the social sign-in checkout return flow, showing the verify screen can crash the app. This happens when the social login callback arrives after the fragment has been detached or after the activity has saved its state. The verify screen should appear normally when the fragment is attached, and the callback should be ignored quietly otherwise instead of throwing.

Right now `showVerifyFragment` in `SignInSocialCheckoutReturnFragment` calls `getActivity().getSupportFragmentManager()` without any check. It then replaces `R.id.fragment_container` with a `SocialVerifyCheckoutFragment` and calls plain `commit()`. The existing comment already says there is no exception handling here, unlike `SignInSocialCheckoutFragment`. That means a failing transaction propagates to the caller. The social callback is asynchronous, so it can arrive after the user has left or rotated the screen. If the fragment is detached, `getActivity()` returns null and the call hits a null dereference. If the activity has saved its state, `commit()` throws an IllegalStateException.

I want to match what the base class does rather than wrap the call in a try/catch. I will guard on `getActivity() != null && isAdded()` and switch to `commitAllowingStateLoss()`. Catching the exception would hide other real failures, and it would also keep the return flow inconsistent with the base class. The cost is that a transaction committed after state save can be lost on restore. Losing one navigation step is acceptable here. The animations and the "signinfragment" back stack entry stay as they are. I should check that the base class really behaves this way and align with it.

A test should cover three cases. Calling the method while detached does nothing. Calling it after `onSaveInstanceState` does not throw. Calling it while attached still shows the verify fragment.